Ordering entries in OrderBuilder can only be added with an infix extension on String, such as "id" by Ordering.ASC, and that only works inside the builder's scope. Callers want a plain call that takes the field name and the ordering. The output JSON must stay the same.

Today `by` is declared as a member extension, `infix fun String.by(ordering: OrderingI)`, and uses `this` as the field name. It only resolves where an OrderBuilder is the implicit receiver. Any String inside that lambda also gains a `by`, which reads oddly and probably makes call sites hard to follow. I am turning it into an ordinary member `by(field: String, ordering: OrderingI)` and using `field` where `this` was. The signature could also be `infix fun by`, but an infix function needs exactly one parameter. So it can't carry both the field and the ordering without a pair type, and the simple two-argument call is clearer.

The `when` branches keep the same output. An Ordering gives `{ "field" : "sortOption" }`, and an OrderingParam nests the key under its value's sortOption. `build()` still returns the ArrayList's `toString()`, so the entries come out in brackets. The comment in `build()` needs the new call form. Every `"x" by ...` call site has to move to `by("x", ...)`. A test should pin both branches and multiple entries.